Today, when a page calls alert, confirm or prompt, the dialog title is some text pulled out of the page URL. It does not reliably name the site that opened the dialog, so users cannot easily tell which site is asking them something. The title should be just the host of the page, for example the domain name or IP address. When the URL has no usable host, such as a blank, data or local-file page, the dialog should fall back to the existing default title string. The buttons should keep the same labels and the same behaviour.

`WebViewChromeClient` builds its own `AlertDialog` for `onJsAlert`, `onJsConfirm` and `onJsPrompt`. In all three it sets the title from `UrlUtils.extractTitle(url)`. If that is empty it uses the `R.string.gj` text instead. The buttons use `R.string.mw` for confirm and `R.string.ig` for cancel. I would need to reread `extractTitle` to be sure what it returns. Its name suggests some title-like piece of the URL, not a clean host. That does not tell the user who is speaking. The origin of a JS dialog is what matters most to someone deciding whether to answer it.

The `UrlUtils` class in `com.z28j.mango.util` now has a `getHost` helper, so I will call it in all three places. It trims the input and parses it with `Uri`. When `isValidUrl` rejects the text, it prefixes "http://" first, so "example.com/a" still gives "example.com". It then accepts the host only if it is a dotted host name, an IPv4 address or "localhost", and returns null otherwise. That null fits the existing `TextUtils.isEmpty` check, so the fallback to `R.string.gj` keeps working without new branching. Keeping `extractTitle` and trimming its output here would repeat parsing that `getHost` already does, and the three handlers would drift apart.

Edge cases I want to think through. `Uri.getHost` leaves out the port, so pages on non-default ports show the bare host. Single-label intranet names other than "localhost" fail the host-name pattern and get the default title. That is probably acceptable. IPv6 literals are not matched by the IPv4 pattern, so they also fall back. For about:blank, data: and file: pages, `getHost` probably returns null. That depends on how `isValidUrl` treats those schemes, so I should check that it does not add "http://" in front of them and produce an odd host.

Across the project, resource text lookups are moving from `ResourceUtil.getString` to `ResourceUtil.getString2`. `HomeFragment` and `WebViewClientImpl` make the same switch, so these dialogs should follow for consistency. The name `getString2` is unclear to me, so I should confirm that it returns the same text for these IDs. The resource IDs themselves stay the same, as do the `result.confirm()` and `result.cancel()` wiring and the prompt's `EditText` handling.

Tests for `getHost` should cover these cases:
- a plain https URL gives its host;
- a URL with a port and path gives only the host;
- schemeless input with a path gives the host;
- an IPv4 address is returned;
- "localhost" is returned in any case;
- null, empty or whitespace-only input gives null;
- a string with no dot and no scheme gives null.

At the dialog level, the title should equal the host for a normal page and `R.string.gj` when `getHost` returns null.